Creating a two-parameter filter with only one value crashes. The bilateral blur, beauty-face and beauty-face-Wu filters, and the Wu blend filter, accept a parameter array. A caller that passes a single value gets an out-of-bounds exception instead of a filter. With fewer than two values, the factory should fall back to the default settings it already uses when no parameters are given.

In FilterFactory, the BilateralBlur, BeautyFace and BeautyFaceWu cases check only that parameters is non-null and has length greater than 0. They then read both parameters[0] and parameters[1]. The BeautyFaceWu case in the second switch, which builds BeautyFaceWuBlendFilter, has the same check. So a one-element array passes the guard and throws on the second index. The existing comment on BilateralBlur even says at least two are needed, but the condition doesn't enforce it. The fix is to require length greater than 1 in all four places. Every constructor call needs both values, so two is the real minimum.

I considered using parameters[0] alone and defaulting the second. That would mix a caller value with a default in a way that isn't obvious, so I'd rather fall back to the full defaults: 6.0f/3f for bilateral, 6.0f/3.0f for beauty face, and the no-arg constructors for the Wu variants. The misleading comment gets reworded. Extra elements beyond two are still ignored. Tests should cover null, empty, one-element and two-element arrays for each of these filter types. Only the two-element case should use the caller's values, and the one-element case must not throw.